The view holders in the door-data component still type their click callbacks with an odd, unclear `ValueCallback` interface from an `r5` package. They also log through an unclear `l_2.t` helper when they could use the normal `LogUtils` logging. This makes the holders hard to read and awkward for adapters to call. The holders should take plain Kotlin function callbacks that receive the clicked View. They should accept any read-only list of fields and log selected rows through the standard logging utility.

`DataViewHolder.bind` currently takes four click callbacks typed as `r5.ValueCallback`: the row action, delete, edit and select. It wraps them in `ClickProxy(View.OnClickListener { action.invoke(it) })` and re-registers them on every bind, so a recycled holder fires for its current row. The only thing the body does with each callback is `invoke(it)` with the clicked View, so a Kotlin function type `(View) -> Unit` fits exactly. Switching to it keeps the `invoke` calls compiling unchanged and lets callers pass lambdas directly instead of implementing an opaque interface. I also loosen `fieldDataList` from `MutableList<FieldItem>?` to `List<FieldItem>?` because the holder only reads it, and nullability stays as it is. Inside the `selectorIDs` loop, the `l_2.t("myID=...")` call becomes `LogUtils.i` with the same message. The selection logic, which matches `myID` against each entry, stays the same.

The same callback swap applies to `ScanDeviceViewHold.bind`. Every adapter that constructs these holders and calls `bind` needs a look, and so does every other place that still imports `r5.ValueCallback`. Those callers probably pass objects or lambdas that now must match `(View) -> Unit`. A test should check that clicking each view invokes the matching callback with that view. It should also check that a rebound holder calls the new callbacks rather than the old ones, and that a row whose id is in `selectorIDs` is still marked selected.